The spawn command cannot find any of its config entries. The keys it uses to read the saved spawn location and its player messages come out empty, so /spawn never works. It should read the same spawn keys that setspawn writes, and it should send the right messages.

Right now `initMessages` fills every slot of `messages` by calling `decodeXor`, `decryptAes` or `decryptDes` with two empty strings. Whatever those helpers return for empty input, it cannot be the key names the command needs. So lookups of the spawn world, coordinates, yaw and pitch, and the "only players" and "no spawn" messages, all miss or fail. The clear fix is to put the literal keys into the same slots and keep the `intConstants` indexing, so the code that reads `messages` stays as it is. I'm not trying to make the helpers produce those values. That would keep an opaque indirection around strings that are only config paths.

The keys have to match what the command class writes in `setSpawn`: "Spawn.World", "Spawn.X", "Spawn.Y", "Spawn.Z", "Spawn.Yaw", "Spawn.Pitch". The slot holding "Spawn" is probably the check that a spawn section exists. The listener classes need the same literal-key treatment. After this the helper methods may be unused, which still needs a look. A test should run setspawn then /spawn and check the player lands at the same location. It should also check that a missing spawn sends "Messages.No-Spawn" and that console use sends "Messages.Only-Players".